Each screen that needs a ViewModel repeats the same block of code: look up the LocalViewModelStoreOwner, fail if none is provided, build the app's factory, pick the creation extras, then fetch the model. These copies have already drifted apart. Screens should get their view model from the class alone, with the same behaviour everywhere, so future screens cannot get any step wrong.

Today ComposeLibrary only exposes the full viewModel(modelClass, owner, factory, extras, composer), which forwards to M3.q_2.Q. Every caller assembles the arguments by hand. BackButton and ButtonGroupPair use q1.b_2.a and ComposeLibrary.createFactory. The results and archive screens go through other helpers and wrap the lookup in a replaceable group. PlayerUiKt passes M3.q_2.y(owner, c) as the factory. The cause is simply that no short form exists, so each screen rewrites the steps. I'll add an overload that takes just the class and the composer. It resolves the owner through q1.b_2.a and throws the same IllegalStateException message when the owner is null. It builds the factory with createFactory and uses the owner's default creation extras when it is a HasDefaultViewModelProviderFactory, falling back to p1.a_2.b otherwise. It then delegates to the existing five-argument method.

Every call site then collapses to one line. Two things still need a look. The player screen's factory source changes, so I should confirm createFactory yields an equivalent factory there. The screens that used start/endReplaceableGroup lose that group, so I need to check that this doesn't disturb recomposition. A test should cover the null-owner exception and the extras choice for owners with and without a default factory.